After signing out and signing in as a different account, the main screen should show that account's profile picture, not an empty avatar. The account-switch test only checks stored preferences, so a missing or stale picture would go unnoticed.

Right now the account-switch test registers a second user and changes its baby name and birthday through `change_info`. It signs in as that user, moves to `MainActivity` and then only asserts that `SPHelper.LONGI_ID`, `BABY_NAME` and `BABY_BIRTH` hold the new values. Nothing checks that the header avatar, `ivTouxiang`, actually gets an image after the switch. If that view stays blank, or keeps depending on the previous session, the test still passes.

I will keep the `MainActivity` instance returned by `next`, look up `ivTouxiang` on it, and use `waitFor` until its drawable is non-null. The picture probably loads asynchronously, so an immediate assertion would be flaky, and polling fits how the profile test already waits on its own image view. One thing still needs a look: if the loader sets a placeholder drawable, a non-null check alone will not prove the real picture arrived.

The profile test is also tightening the expected `SPHelper.TOUXIANG` URL to a digits_digits `.jpg` name under the uploads path. The upload naming that produces that format probably needs checking alongside this.